The ad-loading code is hard to follow and change. Each ad unit kind carries its own suspended load tied to a cancellable continuation, and the listener talks to helpers with unclear names for its null check, state update and click handling. A failed load ends only because the listener resumes that continuation. Loading should work as one shared flow, where each unit makes a single SDK request and reports the loaded ad, or null on failure. Timeouts and retries should live in one place. Click, close, failure and impression behaviour must stay the same for callers.

Right now the listener stores a cancellable continuation handed in by its unit. It forwards click, close, failure and impression events to the unit's listener. When a load fails, it calls resumeWith(null) on that continuation. On a click it sets an app-open flag through AppOpenManager.setAdClicked. If reloadOnClick is set, it also starts a ReloadAfterClick coroutine through a helper whose name says nothing. Its null check and state update likewise go through helpers with unclear names. Close is reported as onAdClosed with the adUnitId.

The root problem is that every unit kind owns its suspension. InterstitialAdUnit builds its own suspended call with cancellation handling and also wraps the timeout itself. So the same machinery is repeated per kind, and the listener has to understand continuations. I am moving the suspend-with-timeout-and-retries logic into the shared loadAd, and SingleAdLoader will declare an abstract startLoad. Each kind then makes one SDK request and hands the ad, or null, to a plain Function1<Object, Unit>. The listener only needs to invoke that callback with null on failure. If the callback is never invoked, the shared load waits until its timeout rather than staying suspended until cancelled. I considered keeping the continuation and just renaming the helpers. That would leave per-unit cancellation logic scattered around, and cancellation is exactly what the shared loader should own.

The remaining calls in this class switch to plain equivalents. The null check becomes Intrinsics.checkNotNullParameter. mutableState is now a typed kotlinx MutableStateFlow<AdState>, so the impression handler uses setValue(shown). It still marks the unit Shown only after the listener hears of the impression. For the click path, I start the reload through the shared loader invoker in GlobalScope, with a 25000 ms timeout, instead of the bespoke coroutine. The app-open suppression becomes a call on the AppOpenManager instance that disables the next resume once. Close is forwarded as onAdDismissed, which matches how the pool now reports dismissal to AdEventListener.

Edge cases need thought. A failure must invoke the callback exactly once. The success path goes through the per-kind load callback, and I probably need to confirm that no kind can also report a failure for the same request. The reload on click runs in a global scope, so it outlives any screen. That matches the old fire-and-forget launch. AdPool, InterstitialAdUnit, the rewarded unit and any other unit kinds change alongside this. Every place that constructs this listener has to pass a callback now, and those still need checking.

Tests should pin down the following. A load failure forwards to the listener and then invokes the callback with null once. A close calls onAdDismissed. An impression sets the state to Shown after notifying the listener. A click with reloadOnClick set starts a new load, while one without it does not. Both kinds of click suppress the next app-open resume.